With two fragments pushed onto the back stack, the first back press pops one, but the second closes the screen instead of popping the other. Every fragment on the back stack should be popped before back finishes the activity.

Today onBackPressedSupport pops the fragment back stack only while getBackStackEntryCount() is greater than 1. Otherwise it falls through to finishing the activity. Its comment says the root fragment stays because popping it would empty the activity. That assumes the root fragment is itself a back stack entry. My understanding is that the root is loaded without a back stack entry; I should confirm that at the load site. If so, every entry belongs to a pushed fragment, and the last one gets stranded: back closes the screen while that fragment is still on the stack.

The fix is to pop while the count is greater than 0. Once the stack is empty, the root is showing and back finishes the activity. I'll drop the misleading inline comment and rewrite the class doc to say the root has no entry. If some subclass does add its root to the back stack, it would now get an empty screen, so those call sites still need a look.

The test in BaseCommonActivityTest should push two entries and check the following. Back leaves 1 entry, then 0, and the activity is not finishing after either press. A further press finishes it.